The query builders pass bare integer codes to `Restriction` and `RestrictionGroup`: 3 for equality, 12 for membership in a set or subquery, 7 for null checks, 8 and 10 for date bounds, and 1 for an AND group. Nobody can tell what a filter does without looking up what each number means, and a wrong digit fails silently. The builders for user searches, dashboard views, indicators, price tables and others should state the restriction kind by name. Every query must keep matching exactly the same rows as it does today.

In `UsuarioPesquisaQueryBuilder`, each single-id filter (`pesquisa`, `usuario`, `perfilAcesso`, `grupoUsuario`) adds a `Restriction` with type 3 on the matching id path. It does this only when the id is non-null and non-zero. The set overload of `grupoUsuario` adds type 12 when the set is non-null and non-empty. The neighbouring builders use the same codes, plus 7 for `IS NULL`, 8 and 10 for the lower and upper date bounds, and 1 for the `RestrictionGroup` conjunction. These are probably the values of the named constants on `IRestriction` in the DAO API. Reading them as raw numbers is the whole problem.

I will import `IRestriction` and pass `IRestriction.EQ` in place of 3 and `IRestriction.IN` in place of 12. In the other builders I will use `IS_NULL` for 7, `GE` for 8, `LE` for 10 and `AND` for 1. I could add private constants to each builder instead, but the interface already sits next to `Restriction` in the API. Using it keeps a single source of truth. Before I replace anything, I still need to check that each constant really equals the number it replaces, especially `GE`/`LE` against 8/10 and `AND` against 1. A mismatch would change query semantics without any compile error.

The guards do not change. A null or zero id still adds nothing, an empty set still adds nothing, and the dashboard and indicator builders still fall back to an `IS_NULL` restriction on the entity when the user is missing or new. The existing comment about "type 12" and "3" may deserve rewording to use the names. A test should build each filter and assert the restriction's type code and property path are the same as before. It should also assert that the skipped cases still add no restriction.